Every screen that loads data repeats the same block to react to fetch states: show the loader, hide it on success or error, and show the error on failure. The health record screen is one of them. I want this handled in one shared place so the screens stop drifting apart and new screens get it for free.

Right now HealthRecordActivity observes pageStateMachine and switches on DataFetchState itself. On Loading it calls showLoader. On Success it calls dismissLoader and then shows viewModel.lastUpdatedRecord if there is one. On Error it calls dismissLoader and then displayError. The report card, student list, diary, exam date sheet, online class and change password screens carry near-copies of this block, and the real differences between them are the success action and, for a few, the error action. A few of them also refresh the adapter on error.

I'll move all of this into a shared onState helper on the base activity. It takes the state, an optional failure callback and a trailing success lambda. It owns the loader and displayError calls, so each screen only passes in its own action. For this screen the success action is showRecord on lastUpdatedRecord, and it needs no failure callback. The displayError import then goes unused. A test should check that Loading shows the loader, that Success dismisses it and shows the record, and that Error dismisses it and surfaces the error without showing anything.